Channel pages leave out goods that sit in a floor's mixin section when they ask for supplementary goods data. Those goods then lack the extra information that row, category and group goods get. The goods ids collected for a channel page should include mixin goods, the same way the home page should.

Today the channel response handler builds a comma-joined goodsIds string. Each floor contributes ids from getRows if that list is non-empty, otherwise from getCategorys, otherwise from getGroups. A floor whose content is only in getMixin falls through every branch and adds nothing, so its goods are never part of the supplementary request. The fix is to add a mixin branch to the same else-if chain. It goes after categorys and before groups, and it uses collectGoodsIds like the other branches. It also keeps the same comma guard, which adds a separator only when both the accumulated string and the new ids are non-empty. That keeps the one-source-per-floor priority and avoids stray commas.

Merging mixin into another branch would change that priority, so a separate branch is the better choice. The home page handler has the same chain and needs the same branch. Its guard checks only goodsIds, so I keep each file's existing style. The getMixin accessor on the floor type probably still needs checking. A test should check that a mixin-only floor's ids are joined with commas alongside other floors' ids. It should also check that a floor with both rows and mixin still uses only its rows.